The list adapters, including the contract fee list, are written against unclear library names: a base class `b_2`, a holder `c_2`, a bind hook `t` and a text setter `k`. Nobody can tell what these do without digging, so the adapters are hard to read, review and extend. I want the fee list adapter, and its sibling adapters, written against the list library's readable adapter base class and view holder. Every cell should show exactly what it shows today, including the "0.00" fallback for a missing fee and the fee with its unit appended.

Today the fee list adapter extends `b_2<ContractInfoBean.FeeListBean, c_2>` and overrides `t(c_2 helper, ...)`. In that method it calls `helper.k(id, text)` six times to fill the line name, start point, end point, fee type, freight-with-unit and loss-standard-weight cells. `k` clearly sets a view's text and `t` is the per-row bind hook, but the names say nothing about that, and neither do the imports from `com.chad.library.a.a`. The sibling adapters have the same shape. `SourceNameAdapter` and `SourceTransactionAdapter` also call `helper.c(id)` to register buttons for child clicks, and `OrderListAdapter` is built the same way.

I will not wrap these names in local helpers. Instead I'll move each adapter onto the library's readable API: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with `convert` as the bind hook, `setText` for the text cells and `addOnClickListener` where buttons are registered. The base class and the override have to be renamed together. If only the superclass changes, `t` stops overriding anything. The `@Override` annotation turns that into a compile error rather than a silent blank list, which is why I keep it on `convert`.

The values written to each cell must stay as they are. Null fields still go through `CommonUtils.toStringOrEmpty`. The freight cell is still `formatMoneyWithDefault(item.getTransTee(), "0.00")` followed by the unit text, so a missing fee with a missing unit reads "0.00". The constructor's `super` call should need nothing new beyond the superclass type. Since adapters across the package are being moved at once, any screen that names `b_2` or `c_2` probably needs a look too, for example in click-listener callbacks or casts. I can't assume there are none.

A test should bind a `FeeListBean` and check the text of each view. With a null fee and a null unit, `tv_freight_unit` should read "0.00". With a fee of "12.50" and a unit, it should read the formatted fee directly followed by the unit. The other cells should be empty when their fields are null. For the source adapters, a test should also confirm that tapping a registered button such as `tv_reapply` still reaches the child-click listener.